In the receive-record screen, the local variable that holds the confirmed certificate list is named `conf`. That name is cryptic and slows readers of the status-based display logic. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

When the screen fills in an existing record, it takes data.getConfirmCertificateList() and stores it in a local called `conf`. In the status 1 branch, it passes that list to pic_annex.setAnnexResource when the list is non-null. The name doesn't say whether it means a configuration, a confirmation or something else. The comment above it talks about "confirmed certificates", so a reader has to match the two up. I'll rename it to confirmCertificates, following the getter. A shorter name like `certs` would lose the "confirm" meaning, and inlining the getter call would mean calling it twice.

This is a rename only. The null check, the status branching and the hint and text setup stay as they are. Other screens are getting the same treatment for cryptic locals, but each of those is independent. A test should still confirm that status 1 with a non-null list loads the annex and that a null list is skipped.